The voucher screen is moving to the reworked offer-code view model. It can now create a new code or show one from a token, and it can fall back to English offer texts. The voucher card layout still uses the old model and argument names and the old QR library, so it no longer builds. It has to compile against the new model and show the QR code, header, code and guest count as it did before.

The card layout reads `model.isForceEnglishCaptions` and `args.numberOfPeople`, and passes `model.voucherCode` straight to `qrBitmapRenderer`. It also imports `QrCodeGenerator` from the `qrcode` package. The reworked display model exposes `forceEnglishCaptions`, and the arguments now carry `guestsNumber`, which matches how the guest picker copies them with `guestsNumber = ...`. The voucher code is probably nullable now, since a model can exist before a code has been loaded from a token. The QR generator moves to qrgen's `QRCode`. I import it under the old alias `QrCodeGenerator` so the rest of the file keeps its name, but I still need to check that the calls made through it match qrgen's API.

For the nullable code, I use `requireNotNull` inside `QrBitmapCallable` rather than falling back to an empty string. Encoding an empty or placeholder QR would show the guest a code that scans as nothing. Throwing inside the callable should end up on the Single's error path rather than crashing the main thread, though I should confirm that the subscriber handles errors. The guest-count logic stays the same: a null count counts as 0, and the row only shows for more than one person. Tests should pin down that 3 shows "3", that 0, 1 and null hide both views, that `forceEnglishCaptions` reaches `bindPeopleCount`, and that a null voucher code gives an error instead of a bitmap. The fragment's call to `createVoucherCardLayout` also changes to take just the executor.